On the product detail screen, tapping the sixth section indicator highlights the wrong tab. The highlight should follow whether the reply section is shown. Separately, closing the screen can crash when the product id was never set. It should close cleanly in that case.

When product_indicator_six is tapped, the handler sets currentPosition to a fixed 5 and then calls showIndicator. The number of indicators that are actually visible probably depends on showReply, so 5 can point past the visible tabs or at the wrong one. I derive the index from the flag instead: 4 when replies are shown and 3 when they are not. The scrollTo target stays six.top minus dp2px(40). The other indicator cases may also assume fixed positions, and the scroll-driven indicator update may too. Those still need a look.

In onDestroy, SearchPoint.recordPro reads protoId unconditionally. If the activity is destroyed before protoId is assigned, that read throws, because protoId is probably lateinit. Guarding the call with this::protoId.isInitialized skips the search-history record in that case. product_banner.onDestroy still runs either way. A test should cover two things. First, tapping the sixth indicator lands on the right index with showReply both true and false. Second, destroying the activity before protoId is set does not throw.